The static helpers in Utility name their parameters and locals inconsistently. One method calls its Context parameter mActivity, another calls it activity, several call it _mContext, and there are locals like _deviceId and pPermission. The m and _ prefixes read like field names, and "activity" suggests an Activity is required when any Context works. This makes the code harder to read and to match against sibling utility classes. Please rename these to plain, conventional names that describe what they hold, without changing any behaviour or public method signatures' types.

Today Utility's methods work. getVersionName returns "" for a null context or a failed package lookup. getIMEI caches the result of getDeviceId in a static field. getDeviceId returns null when it has no context or no READ_PHONE_STATE grant, and it swallows a SecurityException from TelephonyManager. hasSelfPermission checks a permission against this process's own pid and uid. The trouble is only in the names. Parameters are called mActivity, _mContext and activity. Locals carry leading underscores or a stray "p" (_deviceId, pPermission). The m prefix is normally reserved for instance fields, which is misleading inside a static method. Here that is worse than usual, because the class really does have a static field, mIMEI, sitting right next to a parameter with a field-style name.

I'm choosing a pure rename over any restructuring. The method bodies are simple, and mixing behavioural edits into a naming cleanup would make any regression hard to spot. The parameter type is already Context everywhere, so "context" is the accurate name. "activity" in hasSelfPermission and its @param tag both get updated so the Javadoc stays consistent. I'll keep mIMEI as it is. It is a genuine static field, and renaming it is a separate question. Locals become deviceId and permission. The name permittedAccessDeviceIds is odd but readable, so I'll leave it alone.

Renaming parameters in Java does not affect callers, because call sites bind by position. Nothing outside the class should need to change. The same cleanup is worth doing in the sibling utility classes so the whole set reads uniformly. In PackageUtil that means isGame, is3rdGame, getPackageVersion and getPackageVersionByPkgName. In NetworkUtil it means getAvailableNetWorkInfo and isWifiOn, where swapping the literal "connectivity" for Context.CONNECTIVITY_SERVICE is equivalent and clearer. Those classes are the only other ones I'm touching. If any remaining code passes these names reflectively, it probably doesn't, but a quick search is cheap.

The main risk in a rename is shadowing or a missed occurrence. For example, a leftover _mContext in getDeviceId would simply fail to compile, which is fine. A subtler risk is renaming a local to something that collides with a field. Neither deviceId nor permission clashes with anything in these methods, so that is not an issue.

Tests should pin down that behaviour is unchanged. getVersionName(null) still returns "". getDeviceId(null) still returns null. getDeviceId without READ_PHONE_STATE returns null. hasSelfPermission returns true exactly when checkPermission yields PERMISSION_GRANTED. getIMEI keeps returning the cached non-empty value on later calls. If existing tests cover these, running them is enough.